The SDK writes its logs through two utility classes, Logger and Logger2, from com.duowan.mobile.utils. Some classes, such as EventDispatcher, import both. Which class a message goes through depends only on who wrote that file, which makes logging harder to follow and to configure. The login code, the JNI wrapper, the session and credential classes and the event dispatchers should all log through the single Logger class. Log messages and levels stay the same, so behaviour is unchanged and there is only one logging path to maintain.

LoginImp imports com.duowan.mobile.utils.Logger2 and calls Logger2.info and Logger2.error in several places. These include the watch registration, the systemInit device summary, the asyncSetInfo IMEI lookup and its exception handler, and the NoSuchAlgorithmException branch of the SHA-1 password hashing. The same pattern runs through YYSdk, SessionInfo, LoginCredentials, SdkEventDispatcher and SvcEventHandler. EventDispatcher already imports Logger next to Logger2, which shows the two are used side by side. The fix is to make Logger the single entry point in every affected file.

I will keep the change mechanical: swap the import and rename each call site, with tags, messages and levels unchanged. I considered making Logger2 delegate to Logger instead. That would leave two names in use, though, and the point is to have one. I rely on Logger offering the same static info and error signatures that these callers use: a String tag, an Object tag such as `this` in YYSdk, a two-argument error call with no tag as in EventDispatcher, and format-style varargs such as the `e=%s` call in SessionInfo. I still need to confirm those overloads on Logger before the change compiles everywhere. Format-string handling also needs a check, so that `%s` still gets substituted rather than printed literally.

Other files probably reference Logger2 too, so I will search the whole project for remaining imports and remove any that become unused. A build that compiles is the main check. A quick run should then confirm that messages such as "asyncSetInfo, DeviceId(IMEI)=" still appear with the "YYSDK" tag and the same level.